Running the swearprotect command from the server console, or from any sender that is not a player, fails. The command handler assumes every sender is a player, so a non-player sender breaks it before anything happens. Admins should be able to add and remove blocked words, see the help text and get the "Command does not exist" reply from the console too. Permission checks and messages should behave exactly as they do for players.

Right now `onCommand` casts `sender` to `Player` on its first line and again in each branch: help text, remove, add and the unknown-command reply. When the console or another non-player `CommandSender` runs the command, the very first cast throws `ClassCastException`. So no non-player can run the command at all, even one that holds `swearprotect.admin`.

Nothing in the handler needs player-only behaviour. It uses only `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I'll drop the casts and keep the sender as a plain `CommandSender` everywhere. The local names `player` and `p` are odd but harmless, and I'll leave them alone. I could guard with `instanceof Player` and reject non-players, but that would keep the console locked out, which is the opposite of what we want. The `Player` import is then unused, so it goes. The rest of the logic stays as it is. The permission check still returns true silently. Any argument count other than two still prints `helptext`. `remove` still drops only the first exact match, and `add` still appends without a duplicate check.

The test helper `run` should take a `CommandSender` rather than the player-specific test type. At least one call should then pass a sender that is not a player. Passing `admin::add` works for this, since it collects messages into the same list. That pins down that the unknown-command reply reaches a non-player sender without a cast failure. How that lambda satisfies the interface, including its permission answer, probably still needs a look in the test support code.